When a home-screen widget has a configure activity, tapping the placed widget opens that activity, but finishing it changes nothing. The home screen drops the result, so the widget is never stored as configured. It keeps looking unconfigured, also after the home data is loaded again. When the configure activity finishes with success, the widget should be marked configured and saved. A canceled configuration should leave it unconfigured. This matters because widgets like clocks or weather panels depend on that step, and users would otherwise be stuck in a loop of setting them up.

Today the widget manager in WidgetUtils starts a widget's configure activity through the host helper's startAppWidgetConfigureActivityForResult, using request code 2047, and sets the entry's configuring flag to true. HomeActivity's result handling has branches for the pending bind flow and for the tutorial request. It has nothing for 2047, so the configure activity's answer is ignored. The entry keeps configuring set, configured is never set, and nothing reaches the Widgets table.

To act on the result, HomeActivity has to know which widget was being configured. One choice is to read EXTRA_APPWIDGET_ID from the returned data and look the entry up. But configure activities do not reliably send data back, and a canceled one often returns none at all. I would rather keep a reference on the widget manager instance, a configuringWidget field, set right where the configure activity is started. That mirrors how the bind flow already keeps its own pendingHost and pendingItem. The result branch then clears configuring on that entry whatever the outcome. Only on RESULT_OK does it set configured and call updateWidget so the flag is persisted. I expect updateWidget writes the Configured column, but I still need to check that it does so for an existing row.

For edge cases: if no widget is remembered, for example after the activity was recreated, the branch should do nothing rather than crash, so I guard against null. A canceled result must not mark the widget configured. It only stops the configuring state so a later tap can start the activity again.

The test is the harder part. Robolectric's ShadowAppWidgetHost does not start anything for startAppWidgetConfigureActivityForResult, which in a real system goes through the platform. So I add a small shadow in the test class and register it with @Config. It looks up the provider info for the id, then calls startActivityForResult on the activity with an ACTION_APPWIDGET_CONFIGURE intent. That intent names the info's configure component, carries the widget id, and passes the request code and options through unchanged. This keeps the app code path real and only fills in what the system would do.

In the existing widget test, I give the fake clock provider a configure component. After the widget survives the reload, the test walks the widget's view and finds the clickable TextView that offers setup, then taps it. It then checks that the next activity started for result uses request code 2047 and targets the configure component. Next it feeds back RESULT_OK with the widget id. Finally it opens the database again and confirms that the stored row's Configured column holds 1. This pins down three things: the tap starts configuration, the result is routed back to the right entry, and the flag is saved to storage, not just set in memory. The existing check that StartRunner.errors stays empty still runs at the end.

I still need to confirm that the TextView with a click listener is the setup prompt and not some other control in the host view. If the view holds more than one, the loop keeps the last one it finds. I also need to confirm that row is the same _id the earlier part of the test read back.